The DNS code relies on bare numbers for record types and classes. In DotDnsLookup, testDns builds its query with type 1 and class 1, and a comment has to explain what those mean. The local DNS server compares record types against 1 and 5. Other clutter makes the DNS code harder to read: a fully qualified Bootstrap type, an empty constructor statement, a `dnsRecord1` variable name and an unused static counter. These should read clearly without any change in behaviour.

Right now testDns calls Record.newRecord with the literals 1 and 1 for type and class, and a two-line comment explains that they mean A and IN. The dnsjava library already provides named constants for these, Type.A and DClass.IN. Using them lets the code say what it means, so the comment can shrink to one short line. The fully qualified io.netty.bootstrap.Bootstrap on the field is probably redundant, since the short name Bootstrap should already be imported in this file; I still need to confirm that the import is there. The stray semicolon in the private constructor does nothing and can go. I'll add imports for DClass and Type.

In LocalDnsServer the same kind of cleanup applies. record.getType() is compared against 1 and 5, which become Type.A and Type.CNAME. dnsRecord1 becomes dnsRecord in both scopes where it appears; the two declarations live in separate blocks, so the rename causes no clash. The unused public static int i is removed, but first I should search the project for references, since it is public. All of this is a readability cleanup. A check should confirm that testDns still produces the same wire bytes as before, and that A and CNAME answers are still stored the same way as under the old numeric checks.